The calorie and heart-rate screens crash when a field holds text that is not a number, such as a lone ".". Only blank fields are caught now. On the calorie screen, a meal count of zero gives a nonsense meals-per-portion figure instead of an error. Two formulas are also wrong. The male calorie estimate uses the wrong age coefficient. The maximum heart rate is computed as 0.70 × (207 − age) instead of 207 − 0.70 × age. Any unusable entry should get the usual "Required" error, and the results should be correct.

Right now each validator in the Calorie fragment, from validateweight through validateweightloss, only rejects text that is empty once trimmed. Anything else passes through to the Double.parseDouble calls in the else branch. Text like "." or "abc" throws NumberFormatException there and takes the fragment down. The nomeal field has a second gap. A value of zero passes validation, and calcon / calper then divides by zero, giving Infinity or NaN. Math.round turns that into Long.MAX_VALUE or 0, and the number is shown as if it were real. HeartRate has the same blank-only checks in validateheartrate and validateage.

I'd rather fix this at validation than wrap the parse calls in try/catch. The validators already set the "Required" error, move focus and stop the run at the first bad field in screen order. A field that can't be parsed should behave exactly like an empty one. So I'll add a small static helper to Common that tries Double.parseDouble and returns false on NumberFormatException, and both fragments will use it. Blank text is still covered. Double.parseDouble trims its input, so whitespace-only text becomes an empty string and throws, which the helper treats as not a number. The validator and the later calculation then agree exactly on what is accepted, because they parse the same string the same way. For meals I'll also reject a parsed value equal to zero. The nonzero test runs only after the number check, so the second parse never sees bad text. That makes the comment about Infinity/NaN out of date, along with the comments saying only blank text is rejected. All of them need rewriting or removing.

While I'm in these formulas, two constants need fixing. The male branch subtracts 6.755 × age; the coefficient should be 5.677. In HeartRate, hrMax is 0.70 × (207 − age), which gives about 124 at age 30. The intended estimate is 207 − 0.70 × age, which gives 186. The worked examples in the comments need updating to match. At age 30 with resting rate 60, hrr becomes 126, and the min, moderate and intense zones round to 123, 148 and 167.

Both changes move the test expectations. For the male form in CalorieTest, the first figure goes from 1820.0 to 1853.0, and the follow-on values become 2298.0, 574.0, 575.0 and 2872.0. The 22.0 stays the same because it comes only from the two weights. HeartRateTest's zone assertions become 186.0, 123.0, 148.0 and 167.0.

The tests should check that non-numeric input gets the "Required" error and starts nothing. In CalorieTest, put "." in the meals field with valid earlier fields, and check that the meals layout shows "Required" and no intent is returned. In HeartRateTest, put "." in the resting-rate field after a valid age, and check its error and that the panel stays invisible. The existing blank-field cases should stay in place, so whitespace-only input is still covered. A zero meal count also deserves a check that it gets "Required" and starts nothing.